The sender loop keeps one retry counter for all outgoing messages. When a failed message goes back into its queue and a message from the other queue is sent before it comes up again, the count belongs to the wrong message, so the drop-or-retry decision and the "rt" key can be wrong. Each message should count only its own attempts. The idle check can also miss a wake-up from a new send, and a friend-data payload without "d" crashes instead of being dropped. The id lists are shared between threads without protection.

Right now `retry` is one static field. The sender loop stamps `messageJson` with `appendRetryKey(messageJson, retry)`, and on failure it does `retry++`. It resets the counter to 0 only when a message succeeds or is dropped. A failed message goes back to the head of its own queue, either `statusQueue` or `messageQueue`. A message from the other queue can be sent before the failed one is picked up again, and that message then starts from the failed message's count. So the count has to live on the message. When I put a message back, I write the incremented value into its "rt" key. When any message is picked up, I read `retry` back from "rt", with 0 as the default. The comment says a first try carries no "rt", so a fresh message starts at 0. `appendRetryKey` probably writes the key only when the count is above zero, and I should confirm that. Keeping a per-message map keyed by id would also work, but the key is already on the JSON and goes wherever the message goes.

The idle path checks that both queue sizes are zero and then calls `sleepWaiting`. A `sleepNotify` from a new send can fire after the check and before the sleep starts, and then the loop sleeps for the full `sleepWaitingTime`. I'll put the check and the sleep inside `synchronized (sleepLock)`. This only closes the gap if `sleepNotify` and `sleepWaiting` use that same monitor, which is probably the case but still needs a look.

`messageIds` and `fileIds` are reached from more than one thread, so I'll wrap them with `Collections.synchronizedList`. Any code that iterates over them still needs to lock the list by hand, so those call sites need checking. `fileCancel` and `sentBucket` stay as they are in this change.

For friend data, the current ternary sets `friendData` to null when "d" is missing, and the next line, `getString("n")`, then throws a NullPointerException. The comment says a missing field should end in a JSONException that drops the record. Calling `getJSONObject("d")` directly does exactly that.

Tests should cover these cases:
- A message fails, a message from the other queue is sent in between, and the failed message is retried with its own "rt" value.
- The new message starts with no "rt".
- A message is still dropped after its own retry limit.
- Friend data without "d" is dropped without a crash.